The Scan Pay screen is a shell. It asks for the camera and shows the scanning frame, but no customer pay code is ever read from that frame. The cash button also does nothing useful, because there is no order to pay. A cashier therefore cannot take a scanned payment or a cash payment from this screen.

The screen should work end to end. The cashier types the amount, which is limited to two decimals. A tap on the frame reads the customer's code, and that code goes to the server together with the amount. Cash payment should create the order for the amount, pay it, and open the resulting bill detail.

Right now ScanPayActivity only calls presenter.requestScanPermission in initData and reveals the scanning frame once the camera is granted. Its class comment says outright that no scanner library is in the build, so nothing is read from the frame. It also says the cash button has no order to pay, because CashierPresenter2's submitCashPayment expects an existing PayOrderBean.DataBean. An existing test in ProceedScreensTest checks that the "收款码" switch leads to QRPayActivity.

For reading codes I'll use lib_zxing's CaptureActivity, launched with startActivityForResult when the frame is tapped. I prefer that to embedding a live decoder in the frame view, because it keeps the activity's layout as it is and gives me one clear result callback to handle. onActivityResult ignores anything that isn't REQUEST_SCAN with RESULT_OK and non-null extras, so a cancelled or empty scan does nothing. Tapping with no amount shows the input_collection_money toast instead of opening the scanner. The amount field gets a TextWatcher that calls AmountInputUtil.limitDecimalInput(s, 5, 2), so "8.505" becomes "8.50" before any request goes out. The amount and the code then go out through submitScanPay.

For cash, I add payOrderInCash to CashierPresenter2. It calls api.payOrder with the PayParams fields, the same way PaymentPresenter.pay does. On success it chains straight into submitCashPayment with the returned data. On failure it shows the same "服务器错误,请稍候再试" toast. I reuse submitCashPayment rather than duplicating its logic, and it probably already navigates to MerchantWaterDetailActivity with the pay id. That still needs a check.

The test should drive the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, waits for the frame to become visible, types "8.505" and asserts that the field shows "8.50". It then scans twice through a helper. The helper sets the next code with CaptureActivity.setNextCode, clicks the frame, pulls the started-for-result intent, builds CaptureActivity from it, and feeds its result intent back through receiveResult. The first scan passes null and should not produce a request. That depends on CaptureActivity.setNextCode, which lib_zxing needs to offer for tests, presumably so that a null code yields no usable result. That needs confirming. The second scan passes a real code. I assert that exactly one scanPay request reaches the fake CashierServer and that its body contains "order_amount=8.50&order_sn=134567890123456789".

Next the test stubs payOrder to return order_sn P2 and cashPay to return pay_id 11. It clicks the cash button and waits for a started activity. It then asserts three things: the activity is MerchantWaterDetailActivity, its "id" extra is "11", and the cashPay body carries "order_sn=P2&order_amount=8.50". Together these pin both the chaining from payOrder and the amount formatting. Inside the helper I also drain the plain started-activity queue, because the scan launch may show up there too and would otherwise confuse the later peekNextStartedActivity check.